The simulated NIM command line cannot delete a volume. A snap data pool volume (SDPV) on an ORCAJ3 device can be created, expanded and formatted, but not removed. Users need delete support so the whole volume lifecycle can be exercised against the simulator.

Today the ORCAJ3 test builds a RAID5 group on disks 2, 3 and 4, creates a 1g volume set on it, and checks the RAID group listing. It then formats volume 0 and confirms that Progress reports V0 as an available SDPV. Nothing exercises deletion. I expect the VolumeSet command probably does not handle the delete action yet, or handles it without removing the volume from the state that listings read. The handler needs a look, and so does whatever shared model backs the VolumeSet and Progress listings.

I want deletion to go through the same command path as add and format: VolumeSet with -d and volume=0. It should remove the volume from the model rather than just flag it, so a later VolumeSet -v listing no longer shows "V0". I am extending the existing test instead of writing a new one, since delete only makes sense after the create, expand and format steps that already run there. I am renaming the test to describe the full flow. The new assertion pins down that a successful delete leaves no V0 row in the volume listing.